The home screen tests cover only the first page of the feed: the category entry and a featured product. Several things users meet on that screen go unchecked. These are the new-user activity's countdown to its end time, the advertisement popup from the data file, and the entries on the second page of the top navigation (商家入驻, 邀新有礼, 生活缴费). The journey where a user with no orders first sees the new-user welfare popup, then the ad, and after closing the welfare popup sees only the ad, is also untested. Regressions in any of these would go unnoticed.

Today `homeTabShowsTheFeedAndItsEntries` starts `MainActivity` without signing in. It checks that 全部分类, 休闲零食, 每日坚果礼盒 and 年货节 are shown, that tapping the nut gift box opens product 1, and that 全部分类 leads to `CategoryActivity`. Nothing looks at the countdown, the popups that appear over the home screen, or the second page of `vpNavigationTop`. No test covers the J3 new-user journey at all. The home screen's popups probably depend on who is signed in, so the existing test first needs a `signIn()`. With the default user, whom I take to have orders, it should get the ad and not the welfare popup.

For the countdown I don't want to hard-code a number, because it depends on the current clock. I'll read the end time from the fake server's store under `home` → `activity_new` → `end_time`. It is stored with a space between date and time, so I replace that with 'T' before `LocalDateTime.parse`. Then I compute the whole hours from now to that end. The `tvCountdown` text starts with the hours before the first colon. I accept values in `hours - 1..hours` because truncation and the moment the view computed its value can differ slightly from the test's own `now()`. If the data file's end time ever passes, this check will break, and that is worth noticing rather than hiding.

The ad arrives asynchronously, so I wait with `until` for `latestPopupWindow` to be showing. Then I click `ivAdvertise` in its content view and expect product 1 to open, which ties the popup to the data file's ad target. The existing nut-box click follows. For the navigation I set `vpNavigationTop.currentItem = 1` directly instead of simulating a swipe. A swipe in Robolectric would be fragile, and what matters is what each entry on that page starts. Each of 商家入驻, 邀新有礼 and 生活缴费 should start `MerchantRegisterActivity`, `InviteCustomersActivity` and `LifeServicesActivity` respectively, checked through `nextStartedActivity`. The life-services tests elsewhere now reach that screen through the same second-page entry, so this coverage lines up with them.

The new-user test signs in as `token-13800000002`, a user with no orders. A small helper returns a view from the latest popup only while it is showing. First the welfare popup must appear, recognised by `ivCouponClose`. Closing it must let the ad popup follow. I keep a reference to that ad popup and start `MainActivity` again. On the second start the welfare popup must not come back. The latest popup must be a new window, distinguished by identity from the old one, and it must contain `ivAdvertise`. That identity check matters. Without it, the stale ad window from the first start could satisfy the assertion on its own.

The app side probably needs to remember that the welfare popup was closed and to show the ad after it. The fake server must serve the activity end time and the ad, and must know which user has orders; those pieces still need a look. The test should pin down four things. The countdown agrees with the served end time. The ad opens its product. The second-page navigation targets are correct. The welfare popup shows once, before the ad, and not after it has been closed.